The generated Epoxy model classes for appointment days, appointment slots, payment methods, offer ads and section titles expose builder setters with inconsistent names such as setDayCallback, setExpandable, setStringId and setPaymentMethodSelection. They also route to superclass setters with unclear names like setCallback9 or setDay2. This differs from the usual Epoxy builder style, where each property has a setter named after it, such as day(...), callback(...), selected(...) and id(...). Callers cannot write the normal fluent chains. The builders and models should use property-named methods so that controllers read naturally and id(CharSequence) returns the concrete model type.

Right now AppointmentDayItemEpoxy_ implements its builder interface with methods like setDayCallback, setDay, setDayPos, setDoctorAppointment, setExpandable, setCalendarChecker and setStringId. Each one except setStringId calls onMutation, and all but setExpandable then forward to a superclass setter whose name is unclear: setCallback9, setDay2, setDayPos2, setDoctorAppointment2, setCalendarChecker2. The model's reset does the same, nulling fields through those suffixed setters. On top of that, an extra override of EpoxyModel's id(CharSequence) returns the raw EpoxyModel by delegating to setStringId, so anyone using the standard id(...) loses the concrete type partway through a chain.

The root problem is that the builder surface does not follow Epoxy's convention of naming each setter after its attribute. I want the builder methods to become callback, day, dayPos, doctorAppointment, selected, calendarChecker and id. setExpandable is odd because it already writes the parent's selected property, as its own comment says, so calling it selected makes the name match what it actually sets. Once id(CharSequence) on the model returns AppointmentDayItemEpoxy_, it overrides EpoxyModel's id covariantly. The separate delegating override then becomes redundant, and it would clash with the new signature, so it has to go. The forwarding calls should target plainly named superclass setters like setDay, setCallback and setCalendarChecker. The superclass probably has to expose those names, and that still needs a look. setSelected and setEnabled in reset keep their current names.

I could keep the old names as thin aliases next to the new ones. But that keeps two spellings of every setter alive and keeps the awkward EpoxyModel-typed id override. A straight rename in both the interface and the implementation is cleaner. The same treatment has to reach AppointmentDayItemEpoxyBuilder, AppointmentDaySlotItemEpoxy_ (callback, slot, id), PaymentMethodsItemEpoxyBuilder and its model (selected, radioButtonVisible, callback, id, paymentMethod), OfferAdsItemEpoxy_ and SectionTitleItemEpoxy_. setFirstTimeEmitData in the day builder keeps its name. Any controller that calls the old names has to be updated. In PaymentMethodsItemEpoxy_, the remaining id(CharSequence) override needs a careful look so that it does not end up calling itself.

There are a few edge cases. id(CharSequence) does not call onMutation, unlike the field setters, and I keep it that way. reset must still leave selected as null rather than false. Parameter names like expandable in selected(Boolean) stay as they are, and the toString label still reads expandable.

A test should build each model through its builder chain in a controller and check that id(CharSequence) returns the concrete model type. It should check that selected(...) on the day model sets the parent's selected flag. It should confirm that reset clears day, dayPos, callback, doctorAppointment and calendarChecker to null. And it should check that calling a setter after the model is added still trips the onMutation validation.